In AppUtils, three methods (showForceUpdate, shareApp and sendFeedback) name their helpers with fully qualified package paths inline, while the rest of the file relies on imports. That makes these methods harder to read and out of step with the file. The code should use ordinary imports instead, with no change in behaviour.

Right now showForceUpdate calls app.dialog.RatePromptHelper.openStorePage, shareApp appends app.server.config.AdsPrefs.shareLink to the shared text, and sendFeedback builds its intent from app.ads.appnext.NetworkUtils.feedbackIntent(). Each is spelled out in full at the call site, probably because the calls were dropped in without touching the import block. The import block also has a stray blank line after AdLoadCallback. My plan is to import RatePromptHelper, AdsPrefs and NetworkUtils next to the existing app.callback import, take the blank line out, and shorten the three calls to simple names.

The one real risk is a name clash. If AppUtils already imports or declares another class called RatePromptHelper, AdsPrefs or NetworkUtils, the simple name would resolve to the wrong class or fail to compile. I still need to check the other imports and any nested types before making the change. Since behaviour doesn't change, this doesn't need a new test. The existing tests that cover the share, feedback and store-page paths should pass as they are, and a compile of the file confirms the imports resolve.